The screen-tracking enum's name, MTLScreenEnum, does not say that it exists only to identify screens for analytics tracking. The wanted name for it is MTLScreenTrackEnum, a clearer name for that purpose. Every page that reports a screen needs to keep compiling and keep reporting the same screen values.

Today the base classes NMWFragment, NMWActivity and MTLActivity declare a getScreenEnum() hook returning MTLScreenEnum, null by default. Pages such as DiscoveryFragment override it to return a constant like DISCOVERY, and the base classes probably feed that value into NMWTrackDataApi. The enum lives in the app.track package. I want the type's name to state its tracking role. I am renaming the type itself rather than adding an alias or a parallel enum. A second type would leave two names for the same thing, and overrides in subclasses would have to match whichever one the base declares.

Because it is a straight rename, the constant names stay the same. That includes DISCOVERY, SHOW_SEARCH_RESULT, MESSAGE and the others. The base-class return types and every subclass override and import must change in the same step, or the overrides stop compiling. Presenters that return the value, such as ShowMapPresenter.getScreenEnum(), probably need their signatures updated too, and I still need to check them. A build across all modules is the main check. A test could confirm that DiscoveryFragment still reports DISCOVERY.